The level-3 broadcasts screen still makes its web-service requests over plain HTTP. This covers the broadcast fetch and the badge-count reset. The rest of the app is moving to HTTPS. This screen should use HTTPS the same way, so its traffic matches the other screens and is not sent unencrypted.

Two background methods in Broadcastss_Activity_level3 build a hardcoded endpoint URL with the http scheme. One fetches broadcasts for level 3 by teacher id. The other, CallAllBadge, calls remove_veg_count_group. Each hands the URL to HttpClient, opens a multipart connection and posts form parts. The only thing wrong is the scheme. The host, path and apicall values stay as they are. The events screen is getting the same scheme switch in both of its calls, so I keep the edit minimal and consistent with that. I'm not pulling the base URL into a shared constant here, because that is a wider refactor.

It still needs a look whether HttpClient copes with an https URL. It should, if it wraps HttpURLConnection. It also needs a look whether the server presents a certificate that is valid for that IP address. If it doesn't, these requests will fail where they used to succeed. A check should confirm that both calls still return data and that the badge reset still clears the count over HTTPS.